Press feedback on tappable views is handled by several different touch-feedback classes spread across packages (touch, app.touch, app.views). Roulette item cards, donate rows, shop items, close buttons and others should all use the one shared button animator, so pressed buttons look and behave the same everywhere.

In this adapter, every bind resets the item view's alpha and scale to 1, then puts a fresh TouchFeedbackListener from the touch package on h.frame. Other screens import a TouchFeedbackListener from app.touch or app.views instead. So the same job is done by more than one class, and press animations probably differ from screen to screen. The fix is to use ButtonAnimator from com.melmemex.core.managers, which takes the same (context, view) arguments. That makes it a swap at each call site. I am not writing an adapter or a shim that would keep the old names alive.

The change here is only the import and the one constructor call. The alpha and scale resets and the highlight logic stay the same. All the other call sites get the same swap: DonateListAdapter, ShopAdapter, TaskAdapter, BoatsController, d_2.x and others. After that I still need to check whether any TouchFeedbackListener class has users left, and if none do, remove it. A test should press a roulette card and check that it gets the ButtonAnimator feedback, and that the card returns to full scale after it is rebound.